When a branch comes back with no brand, the shopping branch list goes wrong. Typing in the search box crashes the filter. A recycled row for that branch keeps showing the previous branch's brand name, icon, details and picture. Brandless branches should filter safely and show as empty rows.

In the filter, each branch is matched on list.get(i).getBrand().getName(). A branch whose getBrand() is null throws there, so any search fails as soon as such a branch is in the list. I will treat a missing brand as an empty string. That means the branch matches only the empty constraint and drops out of any real search.

In getView, everything about the brand lives inside a non-null brand branch. For a brandless branch, a recycled holder keeps the previous row's icon, name, details and image. Even with a brand present, an empty image URL leaves the old picture in place. I will reset those views in both cases. Calling setImageUrl(null, dio) shows the placeholder and probably also cancels a load still running for that view.

A test should add a brandless branch to the cached nearby branches and set them on the adapter. It should then type "bean" and check that the filtered count does not include the brandless branch.